The socket event listener class and its callers are full of misspelled or meaningless names. The server IP parameter is spelled `severIp`, the stop method is `stopSocketSever`, and the coroutine that connects and receives data is called `workFunc2`. The client stream is held in a variable named `inputReader` even though it is a raw input stream, not a reader. These names make the code harder to read and search. Callers such as the Hisi case have to spell the typo too. I want the names corrected so they say what they mean, with no change in behaviour.

In `HsSocketEvent`, the constructor takes the server address as `severIp` and passes it to `InetAddress.getByName` when it opens the `ServerSocket`. The public stop method, `stopSocketSever`, closes that socket. The comment in the accept loop relies on that close: it makes the blocking `accept()` throw and end the loop. The private suspend function that wraps the client connection in `suspendCancellableCoroutine` is named `workFunc2`, which says nothing about its job. Inside each per-client coroutine, the value from `getInputStream()` is stored as `inputReader` and read into a 1024-byte buffer.

The fix is a pure rename. `severIp` becomes `serverIp`, `stopSocketSever` becomes `stopSocketServer`, `workFunc2` becomes `connectAndReceive`, and `inputReader` becomes `inputStream`. The comment that names the stop method has to follow the rename, or it points at a method that no longer exists. I am keeping the old stop method out entirely instead of leaving a deprecated alias. Its callers are in this project and can be updated together, and an alias would keep the typo alive. I am not touching anything else here, such as the hard-coded 9002 in the `ServerSocket` call or the leftover debug `println`. This is only about names.

Because `stopSocketSever` is public, every caller has to change at the same time. `HisiCase` calls it in `bindEvent`, `unBindEvent` and `release`, and its field `socketSever` carries the same misspelling, so it becomes `socketServer`, including in the `::socketServer.isInitialized` checks. While I am there, the same clean-up fits a few other vague locals: `fetchCamCmd` holds the preview channel, so it becomes `previewChannel`. In the Hisi response converter, the `s`/`e` parameters of `subString` become `startMark`/`endMark`, and its doc comment is updated to match. Any other caller of `workFunc2` or the stop method would break the build, so the compiler will catch misses. I still need to search for string or reflective references, which it would not catch.

No behaviour should change, so no new test logic is needed. The existing checks are enough: the project compiles, and a connected client's data still reaches the callback. After a rebind, `stopSocketServer` should still close the previous listener so `accept()` stops.